The test classes' Javadoc summaries point to planning notes: "jobs.md section 9", "section 10", "issue 11" and the like. Those labels mean nothing to someone reading the test source on its own. The summaries should say only what each test covers, so they stay accurate and readable without the planning notes.

InfoAndMessagesTest has two doc comments that lean on outside references. The class comment opens with "Jobs of jobs.md section 9:" before listing the hospital's pages, news, the medical guide and the message centre. The comment on theScreensNothingOpensOpenAndMakeTheirFirstCalls puts "(jobs.md section 10)" in the middle of its sentence. Those section numbers are bookkeeping from planning. They go stale as soon as the notes are renumbered, and they tell a reader of the test nothing.

I'll cut only the reference and keep the description. The class summary becomes "The hospital's pages, news, the medical guide and the message centre." The method comment keeps the rest of its sentence intact. Rewriting the descriptions is out of scope. The same cleanup is needed in the sibling test classes that carry "Issue N" or "jobs.md" prefixes: ConsultTest, AppointmentTest, RecordsTest, AccountTest, CopyOfRecordsTest and CardTest. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.